The goods detail screen's fragment overrides lifecycle and helper methods under one-letter names such as a, d, w, x, y, j, m and v, and it reports page views through an unclear analytics class with methods named a and b. Nobody can tell which override is resume, pause or destroy, and the same letter means different callbacks in different fragments. The fragment should use the standard Fragment callbacks and accessors, and report "goods_detail" page start and end through a readable analytics call. Behaviour must stay the same, matching the other tab fragments being cleaned up alongside it.

Today this fragment extends BaseFragment and overrides methods that only make sense by their signatures. The a that takes a LayoutInflater, ViewGroup and Bundle inflates goods_detail_screen, so it is the view-creation hook. The a with two ints and an Intent switches on a result code, and the a that takes an Activity casts it to GoodsDetailCallbacks. The a with a Bundle reads arguments through j(). Then d(Bundle) builds the GoodsDetailPanel using m() and v(). The parameterless w, x and y are resume, pause and destroy. Inside the bodies, a(R.string.detail_title) fetches a string, j() returns the arguments, m() the host activity and v() the root view.

The trouble is more than looks. In the sibling fragments the letters do not line up: SelfInfoFragment and SellFragment use x for resume and y for pause, and SelfInfoFragment uses z for destroy, while this fragment and CartFragment use w, x and y. A search-and-replace by letter would turn pause into resume in one file and destroy into pause in another. So I name each override by what its body does and by where it sits in the lifecycle. w starts page tracking and x stops it, so they are onResume and onPause. y removes cartListener from cartManager, so it is onDestroy. d needs the inflated view, so it is onActivityCreated.

I could keep the letters and add comments, or wrap them in named helpers. That would still tie every subclass to naming that BaseFragment would have to keep in sync, and it would still hide the real callbacks. Overriding the framework names directly is the plainer choice, and it matches what the other fragments are getting now. The accessors become getString, getArguments, getActivity and getView. For analytics, the a and b pair on com.umeng.a.b_2 becomes PageTracker.trackPageStart and trackPageEnd on com.analytics.agent, with the same "goods_detail" page name, so existing reports keep their key.

What has to change with this: BaseFragment, and whatever Fragment base it extends, must expose these standard names for the @Override annotations to compile. I still need to check that it doesn't define its own one-letter methods that subclasses would now miss. The analytics dependency must provide PageTracker with those two static methods. Every other fragment on the same base has to move together. If a base hook is renamed and one subclass is left on the old letter, that subclass will either fail to compile or silently stop being called.

Edge cases are mostly about ordering. onAttach casts the activity and will fail if the host is not a GoodsDetailCallbacks, just as it does now. onCreate prefers a passed GoodsDetail under key_goods_detail and takes its id from it. Otherwise it reads key_goods_id, which is 0 when missing, and I keep that logic exactly. onActivityCreated calls getView(), which is only valid after onCreateView returns a view, so it has to stay in that later hook. The history write still goes through getActivity() in the load callback. That callback can probably arrive after detach, so I keep an eye on it, but I don't change its behaviour here.

A test should host the fragment in an activity that implements GoodsDetailCallbacks and drive it through the lifecycle. It should check that arguments with key_goods_detail set both the goods and its id, and that key_goods_id alone is used otherwise. The panel should be built once the view exists. Resume and pause should emit matching start and end events for "goods_detail", and destroy should remove cartListener from cartManager.